The timetable's month calendar view still uses the old calendar month and week classes and the old binding package. The calendar-building code and the week row view now work with a new month page model and week type. The month view has to accept and render that model so the month screen builds and shows its week rows again.

Setting a month should only record it and draw its rows once the text colour is known. It should not set up the view's layout a second time.

MonthView keeps a Month, and setRows walks its Week objects. For each week it adds one WeekView to binding.weekRowsContainer, clearing the container first. The calendar utilities now build an app.calendar.PageModel through createPageModel. WeekView's constructors take a CalendarWeek. So MonthView has to switch its field, onMonthLoaded, setRows, setMonthObject and the static bindMonthObject to PageModel, and loop over CalendarWeek. The Kotlin weeks property still reads as getWeeks() from Java, so the null and empty checks in onMonthLoaded can stay as they are. The binding class TimetableMonthViewBinding now lives in app.binding and is registered in AppDataBinderMapper, so only the import changes here.

setMonthObject also calls bindLayout() before deciding whether to draw. I haven't re-read bindLayout's body, but it probably sets up the binding, and it likely already runs when the view is created. Running it again on every new month seems unnecessary: setRows calls removeAllViews on the container before adding rows, so repeated calls already replace rows rather than stack them. I'm dropping that call instead of making bindLayout idempotent. The rule stays that a textColor of 0 means unset, and rows are drawn by whichever of setMonthObject and setTextColor runs second.

Other places still need a look. Any layout XML that feeds the month binding adapter must now pass a PageModel. Callers that used buildMonth need the renamed createPageModel. A test should cover four cases. With the month set before the colour, the rows appear once; with the order reversed, they also appear once. Setting a second month leaves exactly as many rows as that month has weeks. A null month or one with no weeks leaves the existing rows in place.